This file imports core Compose APIs such as Composable, remember, Modifier, Image, Box and painterResource from short, unclear packages like c0, s0, t, W0, w0 and z. It should import them from their standard androidx Compose packages, so it builds against the real libraries and stays readable.

The file already uses androidx.compose.foundation.layout.fillMaxSize and app-level imports like AppLoadable, LoadState and DrawableRes. Everything else comes from short packages. Composable, mutableStateOf and remember come from c0. Alignment and Modifier come from s0, Image from t, painterResource from W0, alpha from w0, and Box from z. I don't know where those names come from, and they don't match how the Compose libraries are laid out. So I'll point each import at its standard home and leave the code in ComposableSingletons as it is, since the symbol names match.

The mapping is by symbol, not by prefix. Other files use d0, p0 and s for the same APIs, so a letter-to-package rule would be wrong. Image and Box split between foundation and foundation.layout. alpha is the Modifier extension in ui.draw, and painterResource is in ui.res. I'm not adding typealiases or shim packages, because those would keep the unclear names alive. Sibling files need the same rewrite. The check is that the file compiles and no import from those short packages remains.